SelectPickupAddressDialog stops compiling against the reworked list-dialog base classes. The base now exposes its title and list items as properties, and items take a differently named click parameter. Bring this dialog in line so it builds and still returns the chosen pickup address.

SelectPickupAddressDialog extends SimpleListDialog. It overrides getListItems() to return an empty list and getTitle() to return the localized title. Its addresses are added in onViewCreated as SimpleListDialogItem entries, built with an onClick lambda that sets a fragment result under SELECT_PICKUP_ADDRESS_REQUEST_KEY. The sibling dialogs (SelectStopTypeDialog, SwitchJobDialog, ChangePaymentTypeDialog) are moving to overriding listItems and title as properties and passing clickAction. That means the base class probably declares these as abstract vals now, so the old function overrides no longer override anything. I need to match the new shape.

listItems can be a plain val initialized to emptyList(), because it never depends on context. The title has to be a getter, since getString needs an attached fragment and would fail if it ran at construction time. The item constructor takes clickAction instead of onClick, and the lambda body stays the same. A test should check that tapping an address row still delivers that address under SELECT_PICKUP_ADDRESS_REQUEST_RESULT, and that the title resolves once the dialog is shown.